The record screen's month calendar does not show which days have agenda entries. It always asks the server about a fixed date and marks one hard-coded day, whatever the server returns. It should mark every day of the currently shown month that has an agenda. Otherwise users cannot see at a glance which days hold their records.

Right now ReportRecordActivity.getTodayAgendaListGroupDay builds its start time from a literal "2023-2-1". Both branches of the response handler call initMonthList with no data, and initMonthList always puts one entry for 2023-2-10 into the scheme map. So the marks never reflect real agendas. getSchemeCalendar also never sets a scheme, and setting one is what makes the calendar mark a day. My plan is to take the year and month from the CalendarView's selectedCalendar and request from the first of that month, using getStartOfDayInMillis1 as the month request expects. initMonthList will take the response list, passing an empty list when body or list is null or empty, and turn each item's day into a scheme calendar via timetoN/timetoY/timetoR. getSchemeCalendar will give it a scheme.

For the test, AgendaTest already creates an agenda a few days out. After that, I'll open ReportRecordActivity, scroll its calendar to the agenda's date, and wait until selectedCalendar.hasScheme() is true. That confirms the real server day is what gets marked, not a fixed date.